The bitmap saving helpers report success even when encoding fails: the PNG save hands back a result and the JPEG save reports saved without checking whether compression actually worked. Also, compressing a JPEG under a size limit can end up re-encoding at a quality already found too large, returning oversized data. Failures should be reported, and size-limited output should fit.

Both save paths call bitmap.compress but ignore its boolean result. The PNG path writes, flushes and closes the stream, then carries on as if it succeeded; only an exception leads to returning null. The JPEG path sets saved = true unconditionally after compress. I'll capture compress's return value in both. For PNG, the stream still gets flushed and closed first, then I return null if encoding failed, which matches the existing failure value from the catch. For JPEG, saved simply becomes compress's result, so the finally block and later logic work unchanged.

The quality search is the subtler bug. When the final step lowers high because the mid quality was too big, os holds that oversized encoding, and the fix-up re-encodes at low. Going by the example low 40, high 41, m 40 too big (the comment's own example says m 41), low likely ends up at a value that was itself too big, because low probably advances to m + 1 after a fitting attempt. I still need to confirm that in the loop. If so, the highest quality known to fit is low - 1, so I re-encode there, clamped with Math.max to 0 so a search where nothing fit doesn't pass a negative quality. A test should check that output stays within the limit when the last probe overshoots, and that compress failures make both save methods report failure.